The focus listener for the edit screens (postal code, document number, password and email fields) declares its LiveData locals with an unclear single-letter type, `androidx.lifecycle.w`, instead of the public `androidx.lifecycle.MutableLiveData`. This makes the code hard to read, and it does not line up with view-model fields and helper signatures that use the real type name. The listener should use `MutableLiveData` throughout, and the other focus listeners, bindings and callbacks should match. Validation and error-clearing behaviour must stay exactly the same.

Today `EditFocusListener.onFocusChange` switches on the screen kind. When focus is lost, it reads the current input with `.d()` and passes two LiveData objects to `ValidationHelper.validateNotEmpty`, a message holder and an enabled flag. These locals are typed as the opaque `androidx.lifecycle.w`. On the email screen, gaining focus writes `Boolean.FALSE` into `emailErrorFlag`, through a local typed `androidx.lifecycle.w<Boolean>`, and directly into `errorFlag`. The type is really the mutable LiveData class, so the cause is only naming: nothing in the logic is wrong, but the declarations hide what the objects are.

The fix is to spell the locals as `androidx.lifecycle.MutableLiveData`, keeping them fully qualified as they are now rather than adding an import to this file. I also keep the raw versus generic shape exactly as it is. The three message/flag pairs stay raw, and only the email flag keeps `<Boolean>`. Tightening generics here would widen the change and could break the call into `ValidationHelper`, whose parameter types still need a look to confirm they accept `MutableLiveData`. The `.d()` and `.j(...)` calls stay untouched, since renaming methods is a separate job. The fields on the view models must also be declared as `MutableLiveData`, or the assignments will not compile. This is probably already true or is being changed alongside this.

The same substitution is needed in the sibling listeners (`FieldFocusListener`, `AddressFocusListener2`, `FocusChangeHandler`), in the subscription details binding, and in `SupportContractCallback`, where an import switches over. `FieldFocusListener` also needs `o_2` replaced by `Fragment`. There is no runtime edge case, because it is the same class under its proper name. A test should pin down behaviour, not types. For each kind, losing focus should call `validateNotEmpty` with the same input, message and flag objects as before. For the email kind, gaining focus should set its three flags to false and clear the message.